The three-hour page cache lifetime is written as a raw millisecond literal in several places, in differing forms (3 * 60 * 60 * 1000L, 3 * 3600 * 1000L, 3_600_000L * 3). These copies can drift apart and are hard to check. I want one shared value used everywhere, and small readability tidy-ups along the way.

In Provider.getPage, the cache lifetime is passed to Cache.get as 3 * 60 * 60 * 1000L, with a comment saying three hours. The Megapeer, Jackett, Toloka and ThePirateBay code passes the same three hours, but not all of them spell the arithmetic the same way. One of them, 3 * 60 * 60 * 1000, has no L suffix, so it is an Int, and it probably relies on Cache.get widening it. I am replacing every call site with Cache.ThreeHour so one definition governs the lifetime. That needs the constant added to Cache, typed to match the duration parameter of Cache.get, probably Long. It beats a per-file private constant because the value is meant to be shared.

While in getPage, I am inlining the throwaway url local into throw RKNException(resp.url().host). Behaviour is identical: a redirect to a different host still raises RKNException with the redirected host. Tests should pin the constant to 10,800,000 ms and confirm that a cross-host redirect still yields RKNException carrying the new host.